Confirming an unfollow on the business detail screen should reset the follow icon in the options menu and send the unfollow request. The listener reaches for the wrong field to get that icon, so this path is broken. Unfollow should work again.

When the user confirms, the listener sets the profile's follow value to "0" and sets the first menu item's icon to heart_red. It flips followChanged, serializes followBiz and starts FollowTask. The icon lookup calls getItem(0) on detail.menuInflater. But getItem is a Menu method, not an inflater method, and BizDetail keeps both a menu and a menuInflater field. So the call must go through detail.menu. I still need to check that menu is assigned before this dialog can appear.

I will also pass an explicit empty String array to FollowTask's execute. BizDetail's own follow path, LogoutTask and SearchTask2 all get the same treatment, so the task calls match. Nothing else in the listener changes: the JSON is still built after setFollow("0"). A test should confirm an unfollow and then check that the first menu item has the heart_red icon and that FollowTask receives JSON with follow set to "0".